The irregular verbs screen loads its verb list on a background thread and writes the shared list there. It then strips descriptions based on a preference, while the main thread may already be reading the list to filter. The list should change only on the main thread, after loading and preparation are complete, so filtering never sees a half-prepared list.

Right now the IO coroutine in OnregelmatigViewModel assigns werkwoorden straight from ophalenOnregelmatigeWerkwoorden(). Then, if WwNlApplication.prefOnregelmatigOmschrijving is false, it nulls nlOmschrijving on each entry while still on the IO thread. Only after that does it hop to Dispatchers.Main to reapply vorigArgument. Meanwhile any filtering on the main thread can read werkwoorden while another thread is swapping it and mutating its items. That is a cross-thread race on the property, and the user can also briefly see descriptions that should be hidden.

I'll load into a local value, geladen, and clear the descriptions on that local. Then I'll assign werkwoorden inside the Main launch, right before verwerkZoekArgumentChange. This keeps the slow load off the main thread but makes the property a main-thread-only value, which matches the existing comment about the snapshot state list changing only on main. I'll update that comment to cover both lists. Filtering before the load still finds werkwoorden empty, as the code already notes. I still need to check whether werkwoorden is read elsewhere off the main thread. A test should check that after loading, werkwoorden holds the loaded items with descriptions cleared when the preference is off, and that the previous search argument is reapplied.